When file-based audio input is used, each new recognition session creates a fresh single-thread executor and the old one is never shut down. Neither does release. Idle threads pile up across repeated starts and outlive the manager. Old executors should be stopped when replaced or released.

In AliRecognizerV2Manager, the isOpenInFile branch always assigns executorService a new Executors.newSingleThreadExecutor() and submits a ReadFileRunnable. Any executor from a previous start is simply overwritten. Nothing ever calls shutdown on it, so its worker thread keeps living. The release path calls audioRecogFileTask.release() but leaves the executor alone. Starting and stopping file recognition repeatedly therefore leaks one thread per session.

I'll shut down any existing executor before creating the replacement. In release I'll shut it down and null it, so a later start begins clean and a second release leaves the executor alone. I'm choosing shutdown() over shutdownNow(). It lets an in-flight file read finish instead of interrupting it, and audioRecogFileTask.release() is already called to stop that task. Whether release() really makes the runnable exit promptly still needs a look. A test should start file mode twice and then release, and check that each earlier executor reports isShutdown and that no extra threads remain.